The grandma swimming scene no longer compiles. Its table that maps swim event names to sound paths is built from an entry type that is not the pair type the rest of the code now uses for key/value tables. In addition, `finishSwimming` reads a start-time field under a name that probably no longer exists. The scene should build again and keep mapping the same six event names to the same sounds.

`SWIM_SOUNDS` is built by passing an array of `VertexAttribute` entries to `ListUtils.mapOf`. The related character and scene classes (the cat, the Easter bunny, grandpa's sunbathe and ski scripts) now build their weighted pickers and transition maps from `kotlin.Pair`. `ListUtils` only offers `toMap(Pair...)`, so this call site has nothing matching. I could call `toMap` directly. Instead I'll add a `mapOf(Pair...)` overload that delegates to `toMap`. That way the existing "mapOf(pairs), in the order of the pairs" comment describes a real method, and other callers probably written against that name resolve too. The entries' keys and values stay as they are, but each entry becomes a `kotlin.Pair`. "bubbles", "popp" and "popp_full" still share "village/bubbles_short", which is fine because only the keys need to be distinct.

In `finishSwimming`, the local is named `startTime` and is initialised from `startTimeMs`. That name probably doesn't resolve to the field any more. Since the local shadows the field, I have to read it as `this.startTime`. A test should check that `SWIM_SOUNDS` has six entries with those exact paths. It should also check that `finishSwimming` compares elapsed time against the stored start time.